Permission error handling in PermissionsUtil builds its errors from bare numeric codes (3 for a bad argument, 5 for a refused permission). These numbers are hard to read and can drift from the shared error definitions. The errors should use the SDK's named error codes, matching what other modules do.

In PermissionsUtil, the invalid-argument path logs a warning and then passes GamebaseError.newErrorWithAppendMessage(DOMAIN, 3, errorMsg) to the callback. When a permission request comes back with a result other than RequestResultType.SUCCESS, the stored callback gets GamebaseError.newError(DOMAIN, 5). A reader has to know what 3 and 5 mean, and nothing ties these literals to GamebaseError. The same cleanup is happening in GamebasePush and GamebaseWebSocket, so I'll use GamebaseError.INVALID_PARAMETER and GamebaseError.USER_PERMISSION here.

I'm changing the codes and leaving the control flow alone, so callers who check codes should see no difference. That holds only if those constants really are 3 and 5. I still need to check their definitions in GamebaseError before relying on that. A test should drive both paths, an invalid argument and a denied permission result, and assert the code reported to the callback, so that behavior stays the same.